The clear-data dialog no longer fits the rest of the UI package. Its sibling windows now take the game context from `app.core`, use the standard Universal Tween Engine API, refresh their labels through the load listener's `onLoaded` callback, and give action buttons the sound manager. This dialog still uses the old context package, unclear tween class names, an `updateLabels` override and `itemTapHandler`. Bring it in line so it builds against the current interfaces and behaves as before. Its panel should still slide in and out over half a second, and its labels should still update when the language changes.

Right now `ClearDataDialog` imports `GameContext` from `app.scene` and takes its tween classes from `b0`, including an easing holder `h_2` whose fields `e` and `f` are hard to read. `hide()` tweens the panel's `ActorAccessor.POSITION_Y` to `height` over 0.5 s with `h_2.e`. `show()` tweens it to `height - panel.height` with `h_2.f`. Label refresh sits in an `updateLabels` override. Each `ActionButton` gets `sceneManager.itemTapHandler` as its third argument. The neighbouring windows (`StoreWindow`, `ClearDataWindow`, `LanguageWindow`) have already moved to `app.core.GameContext`, `aurelienribon.tweenengine`, `onLoaded` and `sceneManager.soundManager`. This file is the odd one out and will not compile against those interfaces.

Most of the fix is renaming to match. `GameContext` comes from `app.core`. `BaseTween` and `Tween` come from the tween engine package, and `TweenEquations` replaces `h_2`. For the easing I pick `easeInCubic` on hide, so the panel speeds up as it leaves. I pick `easeOutCubic` on show, so it slows into place. That gives the slide-in/slide-out feel the comments describe, and the named equations say the intent plainly instead of relying on opaque fields. The label override becomes `onLoaded`, since that is the `LoadListener` callback the other windows implement. Keeping `updateLabels` would leave the interface method unimplemented. The three buttons get `sceneManager.soundManager`, as `ClearDataWindow` now does.

One thing the other windows do differently: they call `resources.format` directly, but this dialog goes through `UiHelper.text` and `UiHelper.drawable`. I could rewrite it to call resources directly. That would be a larger change to a class that otherwise works through `UiHelper`, so I keep the helper. Instead I set `UiHelper.resources = resources` at the very top of `init`, before `createBackground()` and `build()`, because `build()` already calls `UiHelper.drawable` and would otherwise run before the helper has anything to read from. `UiHelper.register(this)` stays where it is. The confirm button keeps `setPressCallback` while close and cancel keep the once variant, as the existing comment notes. Other callers of `updateLabels` or `itemTapHandler` elsewhere still need a look.

A test should pin down the tween targets. With height 1280 and a 600-high panel, `show()` should end at y = 680 and `hide()` at y = 1280, each over 0.5 s, with visibility turned off only in `onHideFinished`. It should also check that after a language reload `onLoaded` sets the title, text, yes and cancel labels, and that constructing the dialog does not fail when `UiHelper` had no resources beforehand.